The login tests check that a signed-in user reaches the profile tab and that its points appear. They say nothing about whether the rest of the profile screen is drawn. If the row labels (全部订单, 待付款, 待收货, 我的积分, 收货地址, 联系我们, 意见反馈, 关于我们) went blank, the tests would still pass. The same goes for the settings and message icons losing their pictures, or the settings screen losing 清除缓存 and 关于我们. The tests should catch a profile or settings screen that loses its words or icons.

Today the logged-in test in LoginJobTest checks a few things. It checks that unlogin_layout is GONE, waits until the profile fragment's texts contain "320积分", and compares the uid and session against MallServerRule's state. The settings test clicks zaltavan_setting, starts MobileYWSettingsActivity, and goes straight to zaltavan_setting_clear and the confirm dialog. Nothing confirms that the static labels and icons are actually bound. A broken layout or a missing string resource would therefore go unnoticed.

I'll reuse the existing texts() helper rather than look up each row's TextView by id. A containsAll over the list keeps the test tolerant of layout order. Putting rows.toString() in the failure message shows what was really rendered. The check goes after the "320积分" wait, so the fragment has finished its data load. The two icons have no text, so for zaltavan_setting and zaltavan_xiaoxi I only assert that the ImageView's drawable is non-null. Pinning a specific resource id could break on a harmless art swap. On the settings screen I assert 清除缓存 and 关于我们 on the activity's decor view before the clear-cache click, so the existing flow is unchanged. The file needs an ImageView import. It probably already has List, Arrays and assertTrue, but I'll check. Other job tests are getting the same kind of visible-word checks, so the style should match theirs.